The ID card scan test only covers the happy path: a valid MRZ opens the face check with the document number and birth date. Unlike the passport test, it never checks that an MRZ with a broken check digit is rejected. So a regression in ID card check-digit validation would go unnoticed. Both document types should be held to the same rule: a corrupted MRZ does not open the face check, and the correct one does, passing "AA1234567" and "15.03.1990" on.

There are two separate tests today. The passport test opens the scan screen, asserts it is not finishing, and feeds PassportAnalyzer an MRZ with "2M3" changed to "3M3". It asserts that no screen starts, then feeds the real MRZ and expects MyIdFaceDetection to start with SdkState.sessionToken and SdkState.phoneNumber set to the number and birth date. The ID card test skips the corrupted read entirely. The coverage is lopsided because the negative case was only written for passports.

Copying the corrupted read into the ID card test would leave two nearly identical bodies that could drift apart again. I would rather have one test that loops over passport and ID card. Each pass opens a fresh scan through openScan, picks the matching analyzer and MRZ, and runs the same sequence: corrupted read, assert nothing started, then valid read, assert the face check and the state. The isFinishing check adds nothing to what this test is about, so I drop it. That also retires the assertFalse import.

Two things need care. The corruption only means something if idCardMrz really contains "2M3". If it doesn't, the replace changes nothing, and the assertNull would fail on the valid MRZ, so I still need to look at that fixture. Second, SdkState is shared across the loop. If the ID card analyzer failed to write sessionToken, the value left over from the passport pass would still satisfy the assertion. So I reset sessionToken to an empty string at the end of each iteration, which makes the second pass prove its own write.